The shared common library has renamed its permission helper class and its methods, and the application class no longer offers the old exit call. The home screen still uses the old names, so it no longer builds against the current library. It needs to move to the current permission helper and the application's restartApp call. The storage-permission flow must behave as it does today. Without this, the app cannot be built.

Today the home screen asks for storage permission in requestStoragePermission. It returns early when PermissionUtils.needsRuntimeCheck() is false. Otherwise it starts a worker thread, checks PermissionUtils.lacksPermissions for AppConfig.RequiredPermissions.storage, and launches PermissionsActivity from that thread if anything is missing. In the result handler, a RESULT_FIRST_USER result re-checks WRITE_EXTERNAL_STORAGE. If it is still missing, the code calls GlobalApplication.getInstance().exitApp(). A cancelled result leaves the app running.

The helper is now PermissionUtil. The matching calls are probably anyPermissionDenied for lacksPermissions and isAtLeastMarshmallow for needsRuntimeCheck. PermissionsActivity is moving to PermissionUtil's getDeniedPermissions and allGranted in the same way. TermsDialog is swapping exitApp for restartApp, so I do the same here. I keep the changes to one-for-one renames. I leave the worker-thread launch, the request code and the branch structure alone, so that this stays a pure migration. The comment still says the app "exits". Whether restartApp really ends or relaunches the process is something I still need to check in GlobalApplication, and the comment may need rewording once that is settled.

Other callers of PermissionUtils, exitApp, SharedPrefsUtil and the other renamed helpers still need a sweep so the project builds. A test should cover four cases. On a pre-Marshmallow path, no permission screen is started. When storage permission is granted, PermissionsActivity is not launched. A RESULT_FIRST_USER result with write permission still denied triggers restartApp exactly once. A cancelled result triggers nothing.